The influence range screen colours each lord's name by alliance relation (federation, non-aggression pact, neutral, hostile, war) by matching bare numbers 0 to 4. The wars screen deals with the same relations, but nothing ties the two screens to one definition of these ids. A reader cannot tell which number means what, and a renumbering could silently give names the wrong colour. Both screens should use one shared, named set of relation ids.

In PoliticsInfluenceRangeView, the switch on model.getAllianceRelationId() compares against literal 0 through 4 and picks the federation, non-aggressive, neutral, hostile or war text colour. Any other value falls through and keeps the layout's colour. Only the comment above the switch explains the numbers. The wars view is the natural owner of the relation vocabulary, so I'll have this view import PoliticsWarsView and switch on its named ids instead of defining a second copy here. A private copy in this class would keep the same drift risk. Java case labels must be compile-time constants, so the ids in PoliticsWarsView have to be static final ints, and they probably need to be added or exposed there if they aren't already. Their values must still be 0 to 4, in the order the colours expect, or the mapping changes. The non-aggression constant's double underscore is an odd name, and I'll keep it consistent with whatever PoliticsWarsView declares.

The default behaviour stays as it is: unknown ids leave the colour alone. The wars view should probably use the same constants too, which still needs a look. A test should pin each of the five ids to its colour and check that an out-of-range id such as -1 or 5 leaves the colour unchanged.